The archive detail click handler still relies on the old feedback helper's location and entry point, and it starts the detail screen through an unclear launcher call. It should use the current click-feedback API and the standard result-launcher call, like the other list click handlers, so it keeps compiling and behaving the same.

ArchiveDetailClickListener.onClick first plays click feedback through ClickFeedback.playFeedback, imported from app.feedback. It then builds an intent carrying "skinIdx" from archieveActivity.skinIdx and CallType 14, and starts it with archieveActivity.launcher.a(intent, null). The feedback helper now lives in the feedback package and its entry point is perform. The goal-group and wheel listeners are switching the same way, so this file needs the same import and call change to compile. For the launch I'm using launcher.launch(intent). It is the readable single-argument form, and passing null options there probably means the same as the two-argument call, but I still need to check that.

The intent's extras, target activity and result routing stay as they are. I still need to look at how launcher is declared on ArchieveActivity, to confirm it exposes launch. A test should check that a click gives feedback once and launches the expected intent with the right skinIdx and CallType 14.